The usage-access permission check goes by several different names across the app: isPermissionGranted, checkPermission, hasPermission, hasUsagePermission, checkUsageAccess and hasJunkCleanPermission. The dp-to-pixel helper is also split between DisplayUtils and AppUtils. This makes it hard to tell which call guards which feature. The goal is one clearly named usage-stats check and one dp conversion helper, used the same way everywhere.

In AppManagerActivity the options menu is only adjusted when it has exactly four items. Item 2 is hidden on Android O and later unless PermissionUtils.isPermissionGranted reports the permission. The item decoration gives only the last row 60dp of bottom space, converted with DisplayUtils.dpToPx. Other screens guard the same usage-access feature with checkPermission, hasPermission, hasUsagePermission, checkUsageAccess or hasJunkCleanPermission. The notification-listener check is also split, between hasNotificationPermission and hasNotificationAccess. I plan to route every caller through hasUsageStatsPermission, and through hasNotificationListenerPermission for the notification case. I prefer that to keeping one of the old names, because none of them says which permission is meant.

For the dp helper I'll use AppUtils.dp2px instead of DisplayUtils, since other files already import AppUtils. I also need to swap the import, and do the same in NetWorkCheckSceneActivity. The conditions themselves stay the same: the SDK comparison and the negation around each check are unchanged. A test should pin down the logic. On O and later without the permission, item 2 is hidden. Otherwise it is visible. The last row still gets exactly 60dp of spacing and every other row gets 0. Other call sites in the project probably still use the old names and need a search.